On a device with no mail app, tapping the support/contact option in the main screen's menu crashes the app, because nothing can handle the email intent. It should instead do nothing and leave the app running, the same way the about screen's links should behave when no app can open them.

In MainActivity's menu handling, the support case builds an email intent with a subject made from R.string.soporte and app_name, and a body from R.string.incidencia, then calls startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException, which goes unhandled and brings the app down. The about screen's openUrl has the same flaw with ACTION_VIEW links, and its comment notes that, unlike shareText, it skips checking for a resolving activity first.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that lookup come back empty even when a handler exists. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and silently ignore it, matching shareText's "nothing happens" behaviour. That means importing ActivityNotFoundException in both files. A test should start the support action with no mail handler installed and assert the activity survives. A second test should confirm the intent still launches when a mail app is present.